In the two-minute-gap test in SpecialTaskTest, only the first of the three step-2 screenshots is checked for upload before Confirm is clicked. The test should wait until all three step-2 screenshots have uploaded, so the toast assertion runs only after uploads finish, not against state that depends on timing.

Today the test makes the step-2 screenshots inline as goods, shot(-3) and shot(-2), and passes all three to choose() on btn_step2uploadall. Only goods is kept in a variable, though, so waitUploaded gets search, head, tail and goods but not the other two. The test can then click btn_confirm while two step-2 uploads are still pending. Whether the "间隔不足两分钟" toast shows up may then depend on timing rather than on the interval check itself.

I'll hold the three step-2 files in a local array named step2 and pass it to choose(). That probably works if choose takes varargs after the button, which needs a quick look. Then I'll pass all three elements to waitUploaded next to search, head and tail. Step 1 stays as it is. No production code changes; the test just has to pin down that the toast comes from the interval check once every chosen file has uploaded.